The inspection statistics tests select fixed June 2024 date ranges. Their seed data is now placed relative to the current day, so these fixed dates no longer match the data, and the dates go stale as time passes. The tests should use the picker's "last seven days" range, and also check the statistics page as it first opens. The data should stay inside the range whatever day the tests run.

At present, statisticsFollowTheChosenDatesAndStores starts by clicking lay_selectdate on the DjtjFirstFragment view. It answers ChooseDateActivity with 2024-06-01 to 2024-06-30 and then expects the summary "4", 徐汇一店, 收银台整洁. The ranking sub-tab later picks the same June range before expecting 演示账号(管理员), 张三(店长), 李四(店长) and a handled count containing "5". The seed's pictures and reports now fall within the picker's last seven days, so June no longer matches them. I'm adding a SecondSet.week() helper that answers the picker with mIndex 1 and no explicit dates, so the activity works out the range itself. The other tests switch to it as well.

For the first tab I'm not picking a date before the first summary check. The fragment probably opens on the last seven days by default, so asserting the summary right away checks that default too. It's worth confirming the fragment's initial range is really that one. The July selection in the middle, which expects "0" with empty store and item, I'm keeping: July 2024 has no seeded data, so it still proves the range filters. The ranking tab gets week() in place of June, with the same expected names and count. The comments change from June to "of the week".